Activities pass objects to each other through intent extras keyed by hand-typed string literals such as "GPA_Tour" and "GPA_Language". Each sender has to spell a key exactly as the receiver reads it. A typo breaks navigation silently, at runtime. The keys should be defined once and shared.

In the language list's click handler I build an intent for GetPackageActivity and put the tour and the chosen GuideLanguage under the literals "GPA_Tour" and "GPA_Language". A comment next to them warns that the receiver must read exactly the same keys. That warning is the whole safeguard. If someone renames or misspells a key on either side, getting the extra probably just returns null in the next activity, and the compiler says nothing. The same literal-plus-comment pattern repeats for MapIndexListActivity and TrackPlayerActivity, and the keys sent to AreaMapActivity are plain literals too.

I want each receiving activity to own public constants for its keys, such as GetPackageActivity.ARG_GPA_TOUR_OBJECT and ARG_GPA_LANGUAGE_OBJECT. Senders then reference those constants, and the warning comment becomes unnecessary. I am not putting all keys in one shared holder class, because keeping each key on the class that reads it makes ownership clear.

The constants' values should probably keep the old strings. The receiving activities also still need checking, to make sure they read through the same constants. A test should start GetPackageActivity from this screen and confirm that both the tour and the language arrive non-null.